In the fuel buckets module, dragging the slider sometimes selects the wrong bucket. A value that lands just below a stop, from float imprecision or a partial drag, falls back to the previous bucket. The selection should match the nearest slider stop the user sees.

The Slider in FuelBucketsModule uses the bucket index directly as its float value. The range runs from 0 to buckets.size - 1, and steps is set so each bucket gets one stop. The onValueChange handler converts the float with toInt(), which truncates toward zero. The slider snaps to stops, but the float it reports can land a hair under an integer, for example 1.9999, and toInt() then gives 1 instead of 2. The selected bucket and the label then disagree with where the thumb sits.

Rounding to the nearest integer with roundToInt() fixes this, since each stop is an integer and the closest one is the right answer. That needs the kotlin.math.roundToInt import. I don't need extra clamping, because the valueRange keeps the rounded result inside 0 to size - 1. A one-bucket list probably gives a degenerate 0f..0f range, which is worth a look. A test should check that values just below and just above a stop both map to that stop's index.